The debug page in the test menu has a lucky-draw launcher, a status field plus a button, but nothing checks that it works. A regression could stop the floating lucky-draw ball from starting, or start it with the wrong status, and no one would notice until a person tried it by hand. I want an automated check that typing a status and pressing the launcher starts the ball service carrying that status.

The test class already drives the test-menu screens with Robolectric. It builds an activity, interacts with it, and reads the next started intent. For example, the scanner case asserts an ACTION_VIEW forward link. DebugPageActivity has a luckyStatus EditText and a luckyLaucher button, and the button probably starts AdBollService with the typed status as an integer extra. The odd spelling of luckyLaucher is the existing resource id, so I reference it as it is rather than renaming. Because this is a service start and not an activity start, the existing nextStarted helper does not fit. I will use the application shadow's getNextStartedService instead. That also means importing EditText, DebugPageActivity and AdBollService.

The test should build the activity with setup(), type "3" into the status field, and click the launcher. It then pins two things: the component class name equals AdBollService, and the "status_" int extra is 3. I use the default 0 in getIntExtra so a missing extra fails clearly rather than passing by accident. I chose 3 so it can't be mistaken for that default. I still need to check that the activity really parses the text as an int and puts it under "status_". If it stores it as a string, the assertion will fail and tell me so. No production code needs to change for this.